Code across the app checks `BluetoothService.mConnectionState == 2` to mean "connected". Only a few places have a comment explaining this, and the bare number is easy to misread or get wrong. Every connection check should read as the named Android connected state, so the intent is clear wherever it appears.

In this service, the `CMD_STOP_CONTROL` handler and the control-data handler each compare `BluetoothService.mConnectionState` against the literal 2 before sending a command broadcast. The same magic number is repeated in the activities, the visualizer view, the home fragment, the vibration message holder and the test support helper. Some of those places carry comments like "2 = connected" to explain it. The value is Android's `BluetoothProfile.STATE_CONNECTED`, and the field probably stores the state reported by the GATT callback. So the framework constant is the natural name, and it needs no new constant of our own. Inventing an app-level constant would just shadow the platform one.

Each file needs the `BluetoothProfile` import. Where the explanatory comments exist only to decode the number, they go away or get reworded. This keeps behaviour identical, because the constant's value is 2. The existing connect flow in the test helper, which waits for `STATE_CONNECTED`, should keep passing without changes to expectations. Other files may still compare against 2 and need a look.